The coins dialog misbehaves after Android recreates it, for example after a rotation or after the process is killed and restored. Ad callbacks, toasts and the ad unit lookup use a stale or missing activity. They should use the activity the dialog is actually shown in.

UseCoinsFragment keeps a static fragmentActivity that only show() assigns. When the system recreates the dialog, it goes through the fragment's own lifecycle and never calls show(). So the static field still points at the old activity, which may be destroyed, or it is null if the process started fresh. The ad callbacks, toasts and ad unit lookup all read that field, so they either act on a dead activity or fail outright.

build() runs every time the dialog content is created, including on restore, and getActivity() is already valid there because the method inflates the layout and reads shared preferences through it. The simplest fix is to assign fragmentActivity from getActivity() in build() as well. I would rather not rework every caller to read getActivity() directly, because the static field is used in several places. I am also updating the field's comment to say that build() sets it too. A test should restore or recreate the dialog and check that the field matches the new host activity.